The personal-about screens are full of explicit casts on values that come from their view models. The user id LiveData is cast to MutableLiveData before it is set. Resource data is cast to UserAboutResponseEntity or SettingAccountGeneralResponse. The user-name body is cast to SettingAccountGeneralBody, and the phone list to ArrayList. These casts hide what the view models actually expose, produce compiler warnings, and turn any type mismatch into a crash at runtime instead of an error at compile time. Callers should use the view model members directly, with their real types.

Right now PersonalAboutUserNameAct reaches into its view model with several casts. requestUserInfo casts viewModel.userId to MutableLiveData<String> just to assign a value. initObservable casts resource.data to UserAboutResponseEntity? and to SettingAccountGeneralResponse?. handleUpdateSuccess casts userNameBody.value to SettingAccountGeneralBody?. These casts only exist because the view model and resource types are probably declared too loosely, as plain LiveData or with an unparameterised data payload. The right fix is to tighten those declarations at the source so the activity no longer has to assert types. Adding safe casts in the activity would keep the guesswork in place and only swap a crash for a silent null.

Once the view model exposes userId as a MutableLiveData<String> and the observed resources carry typed data, each call site in this activity becomes a plain member access. The now-unused MutableLiveData import goes too. The same cleanup applies in PersonalAboutPassAct, which casts userId the same way. It also applies in PersonalAboutAct, where listOtherPhone is cast to ArrayList<String> for PersonalAboutPhoneAct.getIntent, and in InviteLikePageAct, where resource.data is cast with as? to InviteLikePageHandlerResponse. That last cast currently treats a wrong type like a failure. With typed data, only missing data or a failed status falls through to the error toast, and the comment there should say so. The view model and resource declarations in other files still need a look to confirm the generic types match each use.

Behaviour should be unchanged. Null data still skips the entity handling, and a null userNameBody value still skips the run block inside handleUpdateSuccess. The main check is that everything compiles with no casts and no unchecked-cast warnings. A test would observe the user-name flow with typed resources and confirm that first and last names populate, and that the update-success path reads middleName and lastName as before.